Dates in the form "2026-12-14T00:00:00.00Z" are meant to be UTC. Today they are read and written in the device's local time zone, because the trailing Z is treated as a plain character. On a phone outside UTC, such as one set to Pacific/Auckland, every date is off by the zone offset. Dates should be read and written in UTC in both GsonProvider and the Retrofit converter, whatever the device's zone.

GsonProvider.getGson calls setDateFormat with a literal copy of "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". BaseRetrofitService.getGsonConverterFactory calls setDateFormat with its own DATE_FORMAT. Gson builds its own SimpleDateFormat from that string and uses the JVM default zone. The quoted Z is only matched as text, so parsing and formatting both use local time. setDateFormat has no way to pass a time zone, so I'll write a small JsonSerializer/JsonDeserializer for Date. It holds a SimpleDateFormat with Locale.US and its zone set to UTC, and I'll register it for Date.class in both builders. SimpleDateFormat is not thread-safe, so the shared instance needs synchronized methods. Gson's own date adapter falls back to ISO 8601 when the pattern fails, so I'll keep that fallback through ISO8601Utils and throw JsonSyntaxException only when both parses fail. GsonProvider can also refer to CoreServiceConfigurationProvider.DATE_FORMAT instead of repeating the literal. The comments in both files that describe the pattern also need updating.

The test should set the default zone to Pacific/Auckland, convert "2026-12-14T00:00:00.00Z" through the Retrofit response converter, and check it equals Instant 2026-12-14T00:00:00Z. It should also check that GsonProvider's Gson gives the same Date, then restore the default zone.